The login screen with separate QQ, Weibo and WeChat buttons calls the three SDKs through short, unclear names such as `c`, `a_2`, `b.b`, `a()` and `b()`. Login, logout, user info and the WeChat auth request cannot be understood or maintained without guessing what each call does. Neighbouring screens have the same problem. The screen should use the SDKs' documented, descriptively named classes, methods and fields. Every button should behave exactly as it does now, so that future work on sign-in and sharing starts from readable code.

This activity holds five SDK objects, all under unclear names. `tencentInstance` is a `com.tencent.tauth.c`. `weiboAuthInfo` is an `a_2` imported from `com.sina.weibo.sdk.b`. `weiboSsoHandler` is a `com.sina.weibo.sdk.b.a.a`, `weiboAccessToken` is a `com.sina.weibo.sdk.b.b`, and `wechatApi` is a `com.tencent.b.b.h.a`. `onCreate` builds them through calls like `c.a(appId, context)` and `h.e.a(this, appId)`. The click handler then drives them almost entirely through methods named `a` and `b`, and that hides intent. `tencentInstance.a(...)` with three arguments is login, while `tencentInstance.a(this)` is logout, and only the argument count tells them apart. `weiboSsoHandler.a(...)` is also overloaded: one form is the activity-result callback and the other starts authorization. The WeChat request sets fields `c` and `d`, which are the scope and state.

The fix is to switch each reference to the SDK's public name. `Tencent.createInstance`, `login`, `logout` and `getQQToken` replace the QQ calls, and `UserInfo.getUserInfo` handles the QQ profile. Weibo moves to `AuthInfo`, `SsoHandler`, `authorize`/`authorizeCallBack` and `Oauth2AccessToken.getUid`. WeChat moves to `IWXAPI`, `WXAPIFactory.createWXAPI`, `SendAuth.Req` with `scope` and `state`, and `sendReq`. I considered leaving the short names and adding comments, or hiding them behind a small wrapper per SDK. Either approach keeps the unclear identifiers alive somewhere and doubles the surface to maintain, so I'd rather call the named API directly. I'll import `AuthInfo`, since it replaces the existing `a_2` import. The other types stay fully qualified, as they are now, to keep the edit narrow.

Behaviour must not drift. `onActivityResult` keeps its `weiboSsoHandler != null` guard and just forwards to `authorizeCallBack`. The `o_button_5` path still builds a fresh `WeiboUserLoader` on each click and parses the uid with `Long.parseLong`. A null token still throws there, and a non-numeric uid still throws `NumberFormatException`. I'll update the comment so it says `getUid()` instead of `b()`. `o_button_6` still replaces the token with a new empty instance and clears `weiboResultView`. The `o_button_7` case still has no `break` and falls through to `default`, which only breaks. The request values stay `"snsapi_userinfo"` and `"wechat_sdk_demo_test"`.

Other files need the same treatment, because they share these SDK types. `ShareDialogActivity` holds a `com.tencent.b.b.h.a` and a Weibo share handler, and it also uses short-named HTTP and image-loader classes. `WXEntryActivity` implements the WeChat event-handler interface through `a(...)` overloads and reads `resp.a`. `MainActivity` holds the WeChat API, along with support-library fragment types and drawer types under short names. All of these move to the named API in the same pass, so the project compiles against one consistent set of names.

Some code this file depends on still needs a look. `QQAuthListener`, `QQInfoListener`, `WeiboAuthListener` and `WeiboRequestListener` probably implement SDK callback interfaces, so their method names may need renaming too. `WeiboUserLoader`'s constructor takes the token, and its parameter type has to match `Oauth2AccessToken`.

For verification, the build has to succeed against the named SDK classes. A test or manual run should then confirm that each button still does the same thing. QQ login must request scope `"all"`, the Weibo result callback must be forwarded only when a handler exists, and the WeChat request must carry the same scope and state strings. On a token without a numeric uid, the user-info button must still fail the same way.